Nothing checks the bottom of an account's transaction ledger. On a wide window, the Office rent account's transactions should end in a Total line that shows the debit total, the ending balance and the diagnosis of that balance. Today only the top bar and the Balance column are checked, so that line could lose a figure, show the wrong amount or drop the diagnosis without anyone noticing. I want a job test that opens the ledger the way users see it and confirms the Total line carries these three values.

The existing wide-window test builds the Office rent ledger inline. It calls `Books.document`, then `offScreen(1600, 1000)`, provides a 1600 by 1000 `LocalWindowSize`, and passes `Program.get<AccountTransactionsViewModel>()` straight into `AccountTransactionsScreen`. It only checks that a Balance label appears and that there is exactly one Filter. The new check has to read `endingDiagnosis` from the same view model that the screen draws. Fetching a second instance from `Program` might not be that object. So I'll move the setup into a private helper that takes the view model and returns the `ImageComposeScene`. The existing test calls it with `Program.get()` and keeps its two assertions as they are. The new test first fetches the view model, holds on to it, and then builds the screen from it.

Next, I need to find "the Total line" without tags that probably don't exist. The same amount can also appear in ordinary rows, so a plain search by text is too loose. Instead I find the single node whose `SemanticsProperties.Text` equals `getString(TextKey.total)` and take its `boundsInRoot`. Then I collect the texts of every node whose centre y falls within that label's top..bottom range. If the Total label appears on no node or on more than one, `singleOrNull` gives null and the line reads as empty. The await then keeps waiting instead of matching the wrong row. Rows load asynchronously, so I wait until `endingDiagnosis` is non-empty and shows up on that line.

For the amounts I format `rent` with `CurrencyHelper.getMoneyText`, so the expected text matches what the screen renders. `rent` is presumably the only amount posted to Office rent in this fixture, so both the debit total and the balance should equal it. I filter the line down to that money text or the diagnosis and expect exactly money, money, diagnosis. This relies on semantics nodes coming in layout order, debit before balance before diagnosis, which is probably true for a row. The assertion message prints the whole line, so a failure shows what was actually drawn.

This needs new imports for `ImageComposeScene`, `SemanticsProperties`, `getOrNull` and `CurrencyHelper`. The test pins down three things: the Total line exists, it shows the rent amount twice, and it ends with the view model's diagnosis text.